ByteUtils delegates its byte helpers to a class named `b_2` whose methods are single letters (`a`, `d`, `e`, `g`). Nobody can tell what it does, and other model classes already use a named byte reader. ByteUtils should call that same readable reader so the helpers are understandable and consistent.

ByteUtils is a thin facade. regionMatches, readInt, readLong and readString each forward their arguments unchanged to static methods on `d.w.d.b_2`. The class and method names are unclear, so a reader has to guess which of `a`, `d`, `e` and `g` does what. The parse utilities in the model packages are being moved onto `im.protocol.codec.ImByteReader`. Since ByteUtils only wraps a byte reader, the cleanest fix is to point it at that same class, matching names one to one. I keep ByteUtils' own public signatures as they are, so its callers need no edits, rather than inlining ImByteReader everywhere.

I still need to check that ImByteReader really exposes regionMatches, readInt, readLong and readString. They must be static, with the same parameter order and the same return types. Offsets are absolute and lengths are passed straight through, so bounds behaviour is whatever the reader does. A small test should pin this down. It should cover a known big- or little-endian int and long at a nonzero offset, a string slice, and regionMatches on matching and non-matching ranges.